The seek bar listener callbacks in EffectDialog use meaningless parameter names (v, v1, b), so it's unclear which value is the left or right end or what the boolean means. Readers need descriptive names to understand and safely edit the equalizer slider handling.

The listener in EffectDialog overrides onRangeChanged, onStartTrackingTouch and onStopTrackingTouch from RangeSeekBar with parameters named v, v1 and b. onStopTrackingTouch does real work: it sets equalizerIndex to -1 to clear the preset highlight, so isModified() reports a change. The other two bodies are empty. The opaque names make it hard to tell what each argument carries. I'll rename them to leftValue, rightValue and isFromUser in onRangeChanged, and to isLeft in the two tracking callbacks. These names probably match what the library's interface means, but I still need to check its declarations.

This is a rename only. Override signatures depend on types, not parameter names, so behaviour stays the same and no callers change. The logic in onStopTrackingTouch never reads the boolean, so the rename can't affect it. A related cleanup renames the AlbumDao insertAll parameter from users to albums. No new test is needed beyond the existing build and any current dialog tests.